Two companion-screen bugs. First, switching a style preview from a font that shifts the clock face, such as PT Sans, to one that doesn't leaves the face shifted, so it differs from a fresh preview of that font. Second, tapping a result row while a new search is still running can select the wrong account. The tap should select exactly the account the user sees.

In StyleSelectorView's font switch, only some cases (PT Sans among them) set clockBackground.drawPosition. Xolonium, Numans and Mishmash swap the bitmap and leave the position alone, so an offset from an earlier font persists. The clean fix is for every case to set the position, with plain clockBackgroundPosition scaled by realDisplayScaleValue where there is no shift. Resetting once before the switch is the alternative, but that breaks the pattern the cases already follow. The test changes preview 1 to fontFour and checks that it draws the same as preview 3, which probably already shows that font.

For the search race, a row tapped mid-search should resolve against the rows currently on screen, not the pending result list. How the tap handler reads its data still needs a look. The test switches to the other search mode, submits "alpine" and picks row 0 before idling. It asserts that the stored user is "sunrise" and that row 0 becomes "alpine_lake" once the search finishes.